Confirming a verification batch does not write back to the right records. The verify step sends the wrong identifiers (order and item instead of clinic and batch) and does not run properly on the background dispatcher. The write-back should update exactly the rows matching both the target's clinic and batch, and return a real updated-row count so the success check is meaningful.

In `TypedHolder`, the verify path casts `payload` to `TypedHolder` and calls `withContext(C2.G_2.b, VerifyBatchRunner(...))`, passing the runner object as the block instead of a suspend lambda. It builds `VerifyBatchJob` from `verifyTarget.orderId` and `verifyTarget.itemId`. The job's own comment says rows must match both `clinicId` and `batchId`, so those two positional arguments are the wrong fields. I am changing the call to `withContext(C2.G_2.b) { VerifyBatchRunner(VerifyBatchJob(holder, verifyTarget.clinicId, verifyTarget.batchId, event.code, at, refOrderId))() }`, so the work actually runs on that dispatcher and returns the job's count. The `DownloadSuccess` branch reads that count as a `Number` and tests it `> 0`.

The job currently reaches the DAO through `daoHolder.value`. I am changing it to cast `daoHolder.payload` to `OrderItemDao`, which is why it imports that DAO. In this file I also need imports for `alert.OrderEvent` and `alert.VerifyTarget`. The settings mappers now come from `app.util`, with `toAppSettingsEntity` aliased to `toEntity` so existing call sites keep their name. `M_2` becomes an alias of `HandleState`, an odd mapping whose intent is unclear and probably needs a look. A test should pin down three things: only rows matching both clinic and batch are updated, the returned count drives the `> 0` branch, and a target matching no rows takes the other branch.